After records are deleted on the mark record screen, the mark list does not update. It keeps showing cities that have just been removed until the screen is reopened. The list should refresh as soon as a deletion succeeds, so users are not shown stale entries.

MarkViewModel imports Subscribe and ThreadMode, so it probably has a handler for DeleteCityEvent that reloads markRecords. Nothing registers the view model with EventBus, though, so that handler never runs. The deletion path in deleteSuccess also posts through EventPublisher instead of EventBus. That publisher is probably a separate bus, so even a registered subscriber would not receive the event. I'm switching deleteSuccess to post through EventBus.getDefault() so that publisher and subscriber share one bus.

I register in init and unregister in onCleared. That ties the subscription to the view model's own lifetime, rather than to a fragment's start and stop. Keeping the pairing symmetric avoids leaking a cleared view model in the default bus. I still need to check that the handler's thread mode allows loadRecords to be called from where the event arrives, and whether other EventPublisher posters need the same switch. A test should post DeleteCityEvent and assert that markRecords reloads. It should also assert that nothing is delivered after onCleared.